On the store position map screen, a failed location fix still counts as the user's position: address, latitude and longitude get overwritten with empty or zero values. The location client also keeps running after the screen is closed. Only successful fixes should count, and locating should stop when the screen goes away.

Today `onLocationChanged` closes the progress dialog, then checks only that `mListener` and the `AMapLocation` are non-null before copying the address, latitude and longitude into the activity. The location SDK delivers a location object even when positioning fails, with a non-zero error code and empty coordinates. Those values end up in `mStrMyAddress`, `latitude` and `longitude`. The fix is to also require `getErrorCode() == 0`. The progress dialog should still close on failure, so that call stays ahead of the check. I'm not adding error handling or retries here. Whether the user needs a message on failure still needs a look.

In `onDestroy`, only `mMapView` is destroyed and EventBus unregistered, so `mLocationClient` outlives the activity and can call back into it. I'll destroy the client if it is non-null and then null the field, so a later use can't touch a dead client. Tests should check that a callback with a non-zero error code leaves the stored position unchanged, and that destroying the activity tears down the client.